Exporting can fail in two ways. If the CSV or GeoJSON target file cannot be opened, the app should show the usual "An error occurred while exporting file to CSV" message instead of crashing. And a survey that defines its own OBJECTID field breaks cloud export, so its entries are never marked with the object ID the server assigns. Both cases should work, and tests should cover them.

In saveDatabaseContentToCSVFile and saveDatabaseContentToGeoJSONFile, the FileOutputStream is created before the try block. So if the target path cannot be opened, for example because a directory sits where the file should go, the exception never reaches the IOException catch and the error message is never posted. I will make the stream a nullable var, open it inside the try, and close it with a null-safe call in finally. In uploadCSVFile the stream is closed only when the upload succeeds, so I will wrap the write and upload in try/finally so it is always closed.

addObjectIdColumn looks for an exact "ObjectId" in the column list. SQLite column names ignore case, so a survey field named OBJECTID already is that column. The exact check misses it and the ALTER TABLE probably fails. A case-insensitive check fixes this. The tests should put directories at households.csv and households.geojson and expect the error message from both buttons. They should also import a survey with an OBJECTID field, export to cloud, and check that the row's OBJECTID matches the last feature on the server layer.